When a study is registered or released, the system queues cases.StudySynchronizer and cases.SetStudyPrp tasks for the dotcom peers. Today nothing handles these commands, so every queued task fails and its row is left behind, even when nothing is actually wrong. The commands also wrap the study UID in literal quotes. These tasks should really run. A peer should drop this server's reference to the study, and it should keep its copy of the study's attributes in sync, deleting that copy once the study is gone here. When no dotcom configuration names this server yet, the synchronizer should be retried, not failed.

At the moment the registration tests expect the synchronizer child of the first job to be "failed", with a command line of the form cases.StudySynchronizer -s "9.1". For 9.5 and 9.6 they only check that the command text with the quoted UID is present. A failed state is all we can get today, because nothing handles the command. Once the synchronizer does real work, this test setup is a different case. No dotcom.cfg names this server, which is a configuration gap and not a permanent error. The task should therefore come back as "retry", so it can succeed once the server is configured. An unknown peer device is a real error and should still fail, and the removal tests keep that case: peer1 has no Target row there. I want to keep "retry" and "failed" clearly apart in the tests.

The retry state is reached asynchronously, after the task has run at least once. An immediate assertTrue on the child row would race, so I wait for it with waitFor and a 20000 ms limit. I still match the whole row with the (?s) pattern, so the status and the exact command are both pinned down.

The quotes around the UID are no longer wanted in the queued command. The UIDs are dots and digits, so they don't need quoting. The quotes were probably added for a shell and would likely reach the task as part of the argument. Every assertion on the command text in this file changes to the unquoted form, and the removal tests need the same change. What the tests should pin down: the exact unquoted command for 9.1 and its presence for 9.5 and 9.6; the retry status in the registration case; and, elsewhere, the peer-side results of dropping the reference and synchronizing or deleting storestate.rec.